Setting a wallpaper misreports what happened. When the user chooses home and/or lock screen, the "wallpaper set" confirmation appears before the wallpaper is actually applied, so a failure still shows success. Out-of-memory, I/O and null errors end silently. A failed download shows an error but then carries on as if the file existed. The user should hear about success only once it is real, and hear about failure otherwise.

In the branch where the user picks the screens, the callback builds the flags from the two selections, shows the wallpaper_clicked text (through main.showToast and again through Toast.makeText), and only then calls wallpaperManager.setBitmap with those flags. If setBitmap throws, the toasts have already claimed success. The catches for OutOfMemoryError, IOException and NullPointerException each just return, with no message. I will move the flagged setBitmap call ahead of the toasts so they run only if it returns. Each catch will show a "wallpaper not set" toast through main.showToast instead of a bare return. That needs a new wallpaper_not_set string resource, and I still need to check that leaving a catch without returning reaches the end of this branch without running anything else. The plain setBitmap(bitmap) path keeps its behaviour.

In the download path, after the error_downloading toast, execution falls through to the MEDIA_SCANNER_SCAN_FILE broadcast with uriInsert. Returning right after the toast stops that broadcast for a file that was never written. Tests should pin down three things: a throwing setBitmap gives only the not-set toast, a successful call gives the confirmation after it, and a failed download sends no broadcast.